SplashActivity sets up its window with bare numbers: the feature ID 1 and the flag value 1024. A reader has to know what those numbers mean. The calls should name the no-title feature and the fullscreen flag directly. The behaviour stays the same, and the same cleanup is happening for raw layout sizes across the codebase.

In onCreate, SplashActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash runs without a title bar and in fullscreen. Nothing is broken. The problem is readability: a bare 1024 passed to setFlags says nothing, and a wrong value would be easy to miss. The framework already has named constants, so I'll use those instead of adding a comment or a local constant. That means importing android.view.Window and android.view.WindowManager.

The constants have the same values, so the compiled behaviour and the call order stay the same. This is the same sweep as the other classes, where -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond checking that the splash still shows fullscreen with no title bar.